The order tests open the invitation screens directly instead of going through the side menu as a user would. They also cannot easily pick an item from an action sheet dialog. Tests should reach screens and sheets the way a user does, so that the real navigation is covered.

Today the test host can sign in, bring up the main screen, launch an activity by class, and find views by their text. The order tests start GetInviteActivity and SendInviteActivity by launching them, which skips the side menu wiring entirely. I want a helper that reads the side menu's list from MainActivity.mSlidingMenu by R.id.fragment_main_lv_left, builds the row at a given position through the adapter, performs an item click on it, and returns whatever activity the app asks to start. It waits for that activity through the existing next helper with 1000 ms. If no activity is started in time, the helper probably returns null, so callers should assert the class they expect.

InviteTest already taps action sheet items by finding text on the latest ShadowDialog's decor view. The new insured-invitation flow needs the same thing, so I'm moving that into a shared sheet(item) helper on Host. That means importing ShadowDialog here and replacing the inline version in InviteTest. The tests should pin down that menu row 1 opens GetInviteActivity and menu row 0 opens SendInviteActivity.